Every trade screen builds the same request wrapper by hand: one TradeRequestItem around the request's data, a 21000 ms timeout, and the screen id. Some screens add private send helpers for this. The duplication is noisy and lets screens drift apart. Screens should be able to send a trade request with just the request and a request id.

In TradeFormScreen, the end of setup calls a protected send(TradeReply, int). That helper wraps request.getData() in a single-item TradeRequestItem array inside a RequestTask with 21000 and this.screenId, then hands the task to sendRequest. ElectronSgin, CreditChanges, AccountPass, TradeLogin, EntrustNew, SearchStockScreen, and CashLimit all do the same thing, either inline or through their own helpers. CashCancel even borrows CashLimit's static helper. I'll put one public sendRequest(TradeReply, int) overload on WindowsManager that builds exactly that task with the caller's own screenId, and point every caller at it. A shared static utility would still need the screen and the screen id passed in, so the base-class overload is the better choice.

Here the local send goes away and the RequestTask and TradeRequestItem imports are dropped. One thing needs a check: TradeFormScreen's send is protected, so any subclass that calls or overrides it must move to sendRequest too. A test should pin down that the request sent at setup still carries the function id, the 21000 timeout, the screen id, and request id 2.